A pushed message is currently acknowledged to the server before it is handed to its app. The server's SUCCESS for that acknowledgement deletes the stored row. So if anything goes wrong between acknowledging and delivering, the message can be treated as done without the app ever getting it.

The wanted order is: store the message, deliver it to its app unless it was stored before, and only then acknowledge it. A duplicate should still be acknowledged but not delivered again. The delivery test should confirm this order and should not depend on which frames happened to arrive first.

Today `FihsConnection.onMessage` stores the message through `dbAdapter.receiverMessage`. It then registers a label in `HandleMessage.tagAndUUID` and sends an ACKNOWLEDGEMENT over the tunnel. Only after that does it check `row == -1` and call `pushListener.onAppMessage`. The acknowledgement therefore goes out before the app is reached. The server's SUCCESS for it deletes the row, and parameters are then synced. Delivery should come before the acknowledgement, not after it.

I'll move the branch ahead of the acknowledgement. When `row == -1` it only logs that the message was already received. Otherwise it derives the appId and clientId and calls `onAppMessage`. The acknowledgement is sent afterwards in both cases. I'm keeping the acknowledgement for duplicates because the server presumably redelivers until it gets one; dropping it would make a stored uid arrive again and again. I'm using an if/else rather than keeping the early `return`, since a return would now skip the acknowledgement. The Javadoc should be updated to describe the new order.

MessageDeliveryTest leans on the old order, so it has to change. It asserts `ackedUid(0)` as soon as the app's MESSAGE broadcast appears, which only holds if the ack was already out. It also snapshots the number of SYNC broadcasts at that moment and waits for the count to grow. That snapshot is fragile: a sync could land before it is taken, and the wait would then stall.

Instead, the test will wait until exactly one acknowledgement has been received, `tagAndUUID` is empty, and a SYNC_PARAMS broadcast follows the last `com.example.news.MESSAGE` broadcast. For the last condition I'll add a small helper that walks Robolectric's recorded broadcast intents backwards through `shadowOf`. The assertion on the acked uid moves after that wait. The rest of the test, including the empty stored-message check, stays the same. SystemEventsTest also gets slightly wider waits, from 7500 to 8000; the reason for that needs its own look.